Across the view models that map API failures to info-bar messages, the same types go by different local import aliases. GenericError is imported as ApiResultMessage, ApiFailure or MessageError. The error-string holders are aliased too: errorkinds.ErrorKind becomes ErrorStrings, and resources.R.string becomes ErrorKind. This makes the error-handling code hard to read and grep. Aliases that only rename a type or holder to something misleading should go, so each name matches the type or holder it refers to, with no change in behaviour.

In this view model, GenericError is imported as ApiResultMessage and errorkinds.ErrorKind as ErrorStrings, so the `when` branches read ApiResultMessage and ErrorStrings.ErrorTypeNetwork. Other view models use unrelated aliases for the same things. The worst case is where resources.R.string is aliased to ErrorKind. That name collides with the real errorkinds.ErrorKind used elsewhere, so a reader cannot tell which holder supplies ErrorTypeNetwork or ErrorTypeRateLimit. I'll drop the aliases and import the real names: GenericError, ErrorKind, and plain `string` where resources.R.string is used. Then I'll update every reference. Another option is to settle on one shared alias, but that keeps the indirection, and the same types without an alias elsewhere show the real names read fine.

In this file I'm leaving FileTooLargeError as ApiResultHttpError and RateLimitError as ApiResultCodeError alone to keep the scope narrow. They are probably worth a later look. I need to check that no other symbol named GenericError, ErrorKind or `string` is already in scope in each touched file; otherwise an unaliased import would clash or shadow. The behaviour must stay the same: the same resource IDs with the same MB size and retry-seconds arguments. A compile plus the existing error-mapping tests, checking that each error type still produces the same message, should be enough.